On the price/inventory setup screen for releasing a product, choosing sizes without any colors behaves badly. Every time the size selection is applied, a new row is added for each checked size, even when that size already has a row. The user then sees duplicate rows and loses the prices and stock already entered. The screen can also crash when a row has no color or no size set, because rows without a color are compared as if they had one. Existing rows should be kept and reused, and rows that have no color or no size should be handled without a crash.

The refresh logic walks `inventoryPriceList` backwards and drops rows whose color or size is no longer checked. It decides whether a row has a color with `getColor() != ""`. That is a reference comparison, not a string comparison. A color that is an empty string built at runtime, or a null color, passes the check, and the row is treated as colored. It then goes into the color-matching loop when it should not. I want this to be `TextUtils.isEmpty`, which covers both null and empty.

In the sizes-only branch (no checked colors, at least one checked size), the code adds a fresh `InventoryPriceInfo` for every checked size with no lookup at all. The colored branches above it probably already call `checkPrice` before creating rows. This branch should do the same: call `checkPrice("", size)` and add a row only when it returns null. An empty color already sends `checkPrice` into its size-only path, so there is no need for a new helper.

There is a further problem in `checkPrice` and `checkColorPosition`. They call `.equals` on the row's `getColor()`/`getSize()`. Rows created in the sizes-only branch only set the size, so their color is probably null, and a later color lookup would throw. The guards in `checkPrice` already ensure the argument is non-empty before each comparison, so I can flip the receiver and call `color.equals(row.getColor())` and `size.equals(row.getSize())`. `checkColorPosition` has no such guard on its argument. Callers probably pass a checked color, but that still needs a look to confirm it is never null. Flipping the receiver is simpler and less invasive than giving `InventoryPriceInfo` non-null defaults, which could affect other users of that class.

One edge case is a row that has neither color nor size. `checkPrice` with both arguments empty matches nothing and returns null, which is fine. A test should pin down three things. First, applying the same sizes-only selection twice leaves exactly one row per size and keeps any price already entered. Second, unchecking a size removes only its row. Third, mixing rows that have a null color with rows that have a color does not throw in `checkPrice` or `checkColorPosition`.